Several spots in the code are harder to read than they need to be. There are throwaway temporaries, placeholder names like eaview and s, a listener method named after the wrong button, and redundant toString calls. Tidy these without changing behaviour, so future readers aren't misled.

In parseItemPrice, the code builds a separate replacement variable from Matcher.quoteReplacement("") that is used exactly once. It then creates a fresh BigDecimal with new BigDecimal(0) as the default. I want to inline the replacement into the replaceAll call and use BigDecimal.ZERO instead. The result is unchanged: the dots are still stripped, the comma still becomes a decimal point, and an empty string still yields zero. ZERO is an immutable constant, so sharing it is fine. I'm keeping the regex-based replaceAll rather than switching to a plain replace, so the method stays recognisable and this remains a pure readability pass.

The same pass touches other files. In ArhivBaseActivity, eaview becomes arhivView. In UvodniTekstButton, the click-listener factory is misnamed after Komentar, so it gets a name matching the button. The parameter s becomes preference, and note and text lose redundant toString calls. That last step is probably fine only if they are already Strings, which I need to confirm. A test should check that parseItemPrice of "1.234,50" yields 1234.50 and that an empty string yields zero.